The User model's serializer, along with several sibling models, is wired through a set of helper types whose names are unclear and say nothing about serialization. This makes it hard to check against kotlinx.serialization's contract. The default check when writing the optional displayName is not tied to that element. An unexpected element index during decoding ends in a null return rather than a proper error. We want these models to speak the library's own encoding, decoding and error types directly, so that encoding defaults, missing fields and unknown fields behave the way kotlinx.serialization documents.

Right now User.$serializer gets almost everything through opaque helpers. It builds a PluginSerialDescriptor, writes through a StructEncoder, and reports missing fields via UiHelpers2.throwMissingFields. It wraps the nullable child with ChatContentWriter.asNullableSerializer, returns SleepUiHelpers.emptySerializers for type parameters, and carries a @SerializerType marker. The field logic itself is sound. Indices 0..2 line up across the descriptor, the switch, the seenMask bits (3 for id and email) and childSerializers. What I can't vouch for is the plumbing around that logic, because the names don't tell me what any of it does.

Two spots actually change behaviour. First, serialize calls shouldEncodeElementDefault(d) with no index. The library's CompositeEncoder asks per element, so the check for displayName has to name element 2, and the encoder can then decide for that element specifically. Second, the unknown-index branch calls Preconditions.failUnknownIndex and then returns null. If that helper ever returns, deserialize hands back a null User. Throwing UnknownFieldException(index) directly makes the failure unconditional and of the type callers expect.

I'm mapping each helper onto the kotlinx.serialization type it evidently stands for. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer come from internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The marker annotation on $serializer becomes kotlin.Deprecated with HIDDEN level and the usual "synthesized declaration" message. I could keep the helpers and just fix their signatures, but that preserves the indirection this work is meant to remove. I'm leaving SerializerWithChildren and ChatNotificationSupport as they are for now; swapping the interface is a separate step.

The missing-field path keeps its `throw null` after throwMissingFieldException. That helper should always throw, and the guard still ensures no User is built with id or email undecoded. The mask check stays exactly as it is, 3 != (seenMask & 3), so a mask of 5 (id and displayName only) still fails. displayName keeps its rule: it is written when non-null or when the encoder asks for element 2's default, and a missing entry decodes back to null.

The same rewrite has to land in the sibling models: SocialUser, ActivityHeatmapDayDto, ProactiveRelayFeedbackRequest and the others that share these helpers. In ActivityHeatmapDayDto the per-element check needs indices 1 and 2, and its encodeIndexedValue calls need the matching library call. Once no model imports the old helper classes, they may be unused. That still needs a look before anything is deleted.

Tests should round-trip a User with displayName null and check that it is omitted under default settings and present when defaults are encoded. A payload missing email should raise the library's missing-field exception, probably MissingFieldException, rather than produce an object. An input yielding an index outside 0..2 should raise UnknownFieldException instead of returning null. Comparing the descriptor's serial name "ai.today.auth.models.User" and its element names and optionality pins down that the indices did not shift.